A receiver looking at a form she has to score can comment on it, but nothing checks that her comment is actually shown. The comment should appear under the form as the first row after the header. It should carry her name and her text, and it should never show an epoch date such as 1970.

The scoring flow in WorkstationJobsTest goes through refusing and then scoring. It never touches tvComment, so the comment dialog and the comment list under the form go unchecked. The test checks no rendered row, so it would not catch a comment that fails to list or that shows a missing timestamp as 1970. I am adding the step between the refuse reason and the score: tap tvComment, type into commentDialog.contentEdit, tap sendView, and wait until commentList holds one entry.

Checking commentList alone is not enough, because the row is what the user sees. I use setSelection at getHeaderViewsCount() so the adapter binds the row, the way scrolling with a finger does, and read it with texts(row(...)). The row text must start with "Bob Li\n", end with the comment text and a newline, and contain no "1970". The view fixes that make this pass probably live in other files and still need a look.